The program node classes (animated text, clock, humidity, temperature and others) each read and write their XML attributes in their own way. Some use one helper set, some use another, and some call the serializer directly. Free text is encoded with several different helpers, and string attributes such as font names are written raw in some places. I want every node type to save and load its attributes, and especially its user-entered text, through one consistent path. A program saved from any node should then reload unchanged, including text containing characters that XML cannot hold.

Right now AnimationText goes through XmlAttributeUtils from the file package. It uses readText and writeText for content, and readString/writeString, readInt/writeInt and readBoolean/writeBoolean for everything else. Clock mixes direct serial.attribute calls, XmlAttributeUtils.encodeText and decodeText for fixedText, the typed XmlAttributeUtils writers, and IntParseUtils for the hand styles and timeZoneId. Humidity uses encodeText and decodeText. Temperature uses encodeAttribute and decodeAttribute. Font names and timeZone go straight into serializer.attribute. So there are at least three encoder/decoder pairs for the same job, and an existing comment already warns that the pairs must stay matched. That is fragile, and it means the same character can be stored differently depending on the node type.

I want one utility in the common util package. It should parse typed values straight from the parser by attribute name, have one overloaded save for strings, ints and booleans, and offer one pair for text: replaceIllegalXmlChar on the way out and resolveIllegalXmlChar on the way in. I could keep XmlAttributeUtils and just pick one of its pairs. But it lives under the file package, sits beside IntParseUtils, and already has overlapping names, so folding everything into XmlUtils removes the choice altogether. In AnimationText, content becomes parseString wrapped in resolveIllegalXmlChar, and save is called with replaceIllegalXmlChar applied to content. The other fields map one to one onto parse* and save. I leave the attribute keys and the effectSpeed ordinal encoding alone, so SpeedLevel.fromOrdinal still reads what is written.

For the raw string writes in Clock, Humidity and Temperature (hourScaleFName, timeZone, the font names), I switch to XmlUtils.save. A direct serializer.attribute with a null value probably fails or emits something odd, and save should give one place to handle that. I need to confirm that save really treats null the way I expect. In Clock I keep the existing behaviour where a missing timeZone reads back as null and overrides the TimeZoneFormatter default. I also leave alone the many numeric fields that still use Integer.valueOf or Boolean.parseBoolean directly, because this is a consolidation, not a rewrite of every line.

The risky edge is compatibility with files already on disk. Data written by writeText, encodeText or encodeAttribute has to decode correctly through resolveIllegalXmlChar. If those old encoders used different escape sequences from each other, at least one node type could load saved text slightly wrong. I still need to check each old encoder against the new decoder before removing it. I also need to check how XmlUtils.parseInt and parseBoolean handle a missing attribute compared with readInt and IntParseUtils.parseInt. If the default changes, for example from 0 to an exception, older files that lack ampmColor or a hand style would stop loading, and effectSpeed would map to a different ordinal.

Beyond these four classes, every other node still importing XmlAttributeUtils or IntParseUtils has to move over too, or those helpers stay in use. Once nothing references them, they can go. The comments in AnimationText and Temperature that name readText/writeText and encodeAttribute will be stale afterwards and should probably be reworded.

Tests should round-trip each node through save and load. For AnimationText, content should contain control characters and other XML-illegal characters, fontName should be null, and every boolean, int and effectSpeed value should be set. The same goes for Clock fixedText and the Humidity and Temperature top text. A second group should load fixtures saved in the old format and assert that the text comes back identical. A third should load elements with optional attributes missing and pin down the resulting defaults.